The favorite-type JSON adapter calls reader and writer methods under short, unclear names (i0, g0, e0, R, d0) and a null check named Intrinsics.e, none of which match the Gson or Kotlin runtime APIs we build against. The adapter should use the real API so it compiles and reads clearly, consistently with the other enum type adapters.

Today read peeks the next token and branches on its ordinal. Ordinal 5 is STRING in Gson's JsonToken order, and the string goes to FavoriteType.Companion.from. Ordinal 8 is NULL, which is consumed and mapped to FavoriteType.Unknown. write emits a JSON null for a Java null and otherwise the alias. The logic is sound, but the calls are named i0, g0, e0, R and d0, which are not JsonReader or JsonWriter methods. The null check, Intrinsics.e, is not the Kotlin runtime's name either. I map them to peek, nextString, nextNull, nullValue and value(String), and to checkNotNullParameter.

peek and the other reader and writer calls throw the checked IOException, so both overrides must declare it. I keep the ordinal comparisons rather than switching on the enum constants, so the behaviour stays identical. The sibling adapters (FavoriteActionType, BetType, GameKind, BetStatus, GameStatus) get the same treatment. A test should pin down three things: a string alias round-trips, a JSON null reads as Unknown, and a Java null writes a JSON null.